The test methods in PaymentJoyUnityTest carry prefixes such as p1_ through p8_, and HuntingSafariTest does the same with g1_ through g10_. Several test classes also have doc comments that speak of "jobs" like A1-A3 or G1-G10. These codes seem to come from a numbering scheme kept somewhere outside the code. A reader of a test report or of a failing test cannot tell what "p5" or "job A6" means. The test names and class comments should describe their behaviour in plain words, with no outside job codes, so the suite explains itself.

In PaymentJoyUnityTest each test method name starts with an ordinal, running from p1_emptyHandlerNamesAreRefused to p8_offerWallStatsRefusedWithoutChannelIds. The rest of each name already describes the behaviour: handler names refused when empty or null, charge waiting for billing setup, getGoods sending shipped goods, and so on. The prefix adds only a job number that means nothing inside the code. The same pattern runs through HuntingSafariTest with g1_ to g10_. The class comments there and in MainActivityTest, ChannelsTest and AdSDKApiTest cite jobs A1-A8 and G1-G10 by code.

The simple fix is to drop the prefix and keep the descriptive part as the method name. That gives emptyHandlerNamesAreRefused, chargeWaitsForBillingSetup, getGoodsSendsShippedGoods, getSingleGoodsOfKnownAndUnknownPoint, unpaidAndPaidPurchase, queryBeforeSetupEndsConsumesOwnedPurchases, preExitGameReleasesBilling and offerWallStatsRefusedWithoutChannelIds. I could keep the codes and explain them in a comment, but that keeps a link to an outside document that the code cannot check.

The prefixes may also have been kept to fix the order in which the tests run. JUnit 4 does not run tests in declaration order by default, and ordering by name only matters if a FixMethodOrder annotation asks for it. So I need to check the class header for such an annotation. If there is none, the prefixes never fixed the order, and removing them changes nothing. Six of the eight tests set up their own state through create() or PaymentJoyUnity.onCreate(act), and that probably makes them independent. I should still check that the shared IabHelper.owned and UnityPlayer.messages state is reset between tests. The test bodies stay exactly as they are.

The same treatment goes to the other classes. I strip the g-prefixes in HuntingSafariTest and rewrite its class comment without "Jobs G1-G10". In MainActivityTest, ChannelsTest and AdSDKApiTest I rewrite the comments to name what they cover, such as banners, the loading dialog, ad logs, channels and sprinkle ads, instead of job codes. Nothing outside the tests should refer to these method names. Build scripts or CI filters that select tests by name still need a quick look, though. No new test is needed, because the change only renames things. The check is that the suite compiles and runs the same set of tests with the same results.